When members share devices from the member-choice screen, devices with product id "113J" pile up in a list that is never reset. Running the share a second time adds the same devices again, so they are processed twice. Each share should work only on the devices chosen for that share.

Right now the method loops over sharedDeviceList and appends every non-null entity whose getProdId() equals "113J" to activity.mHaiQueDeviceEntityList. That list is an activity field and nothing in this method empties it first. The comment already admits this: a second call adds the same devices again. Whatever later walks the list for the camera extend-data sharing then sees duplicates, and devices from an earlier selection stay in it.

The simplest fix is to clear the list at the start of the method, before the loop, so it holds only the current call's "113J" devices. Checking contains() before each add is another option, but it would still keep devices left over from an earlier, different selection, so clearing is the better choice. I need to check that no other code relies on the list keeping entries between calls. A test should call the method twice with the same list and confirm each "113J" device appears once. It should also confirm that a call with no "113J" devices leaves the list empty.